The user maintenance screen cannot take a user's expiry ("to") date as text. The test posts it as formData.toDateStr, for example "31/12/2599", and it gets lost. The administrator should be able to type the date, have it stored on the user, and see it shown again when editing.

UmsUser keeps the expiry as a Date behind getToDate and setToDate. The Struts form binds request parameters to properties by name, and a form field is a plain string. So a field like formData.toDateStr has no property to land on, and the date never reaches the domain object. The screen test posts "31/12/2599" under that name and expects the save to succeed. I want a string-typed property, toDateStr, that wraps the existing Date. The getter formats through FormatUtil.formatDate and the setter parses through FormatUtil.parseDate. Keeping the date pattern in the framework's shared utility is better than putting a date format inside UmsUser, and it means this field reads the same format as the other date fields.

An empty field probably should clear the date. How parseDate treats blank or malformed input still needs checking. Whether formatDate copes with a null date also needs a look, because a user with no expiry has a null toDate. The JSP for the user form also has to use the new field name. A test should save a user with a typed date, reload that user, and check that the toDate is correct and that the formatted string comes back unchanged.